The add-folder dialog's code uses meaningless parameter and local names (z, z2, i, i2), so it is hard to see what each flag controls. It is unclear which argument of setEnabledState enables the folder name field, what the constructor's integers mean, and what the button-enabling local represents. Please give these descriptive names so the dialog reads clearly and matches the naming cleanup going on elsewhere. Behaviour must not change: the button still enables only for a non-empty trimmed name that the listener does not reject.

Right now setEnabledState takes two booleans named z and z2. It ignores the first one and passes the second to both the folder-name view and updateAddFolderButton. updateAddFolderButton takes z and keeps its outcome in a local z2 that starts false. When z is true, it becomes true for a non-empty trimmed name. Then it is cleared if the listener's getIntValue returns a positive message id, and that id also drives mFolderError. The constructor just forwards context, i, i2 and z to BaseDialog. The names say nothing, and reusing z2 for different things across methods makes the code hard to follow.

I'll rename only, with no change in logic. In setEnabledState the pair becomes hostRunning and ready. That naming is probably what the callers mean, but I should check BaseDialog's declaration. The first flag stays unused here, and I keep it that way. In updateAddFolderButton the parameter becomes enabled and the local becomes enable. For the constructor I'll use themeResId, delay and cancelable, which I should confirm against BaseDialog's constructor so the names don't mislead. The trimming loop, the error lookup and the Assertions.throwUninitialized path stay as they are.

Since Java parameter names don't affect callers or overrides, nothing else has to change. The other cleanups nearby, like named constants for SDK levels and MODE_PRIVATE, are separate work. Existing tests should still pass. It's worth pinning down that the button stays disabled when ready is false, when the trimmed name is empty, or when the listener returns a positive id. It should be enabled otherwise, and the error view's visibility should follow the id.